Several view-binding base classes expose fields whose names don't match what the views are. In ItemBindingBase, `title` is actually a change button and `container` is the root layout. Callers read misleading names. The fields should be named for the views they hold, so code using the bindings reads correctly.

ItemBindingBase currently holds five view references: `title`, `divider`, `recyclerView`, `container` and `titlebar`. Each one is assigned from a constructor parameter of the same name. The TextView is really a change button and the RelativeLayout is the layout's root, so `title` and `container` mislead readers. They also clash with the `titlebar` field that sits next to them. I'll rename them to `changeButton` and `rootLayout`. I'll rename the matching constructor parameters too, so signature and fields agree. Parameter order and types stay the same, so subclasses that call this constructor keep compiling. Only code that reads the old field names breaks.

I'm also adding the DataBindingUtil import, probably to support static inflate helpers like the ones other bindings get, such as those using DataBindingUtil.getDefaultComponent(). I still need to look at every reader of `.title` and `.container` on this binding and update it, since those accesses will stop compiling. The sibling bindings get the same kind of renaming. A simple compile of all callers is the main check, plus a test that `changeButton` and `rootLayout` hold the views passed in at construction.